The message model's properties have been renamed: the direction and first-attachment flags now go by their "is"-prefixed names. The API-to-model message mapper still writes the old names, so it no longer builds. Separately, a response whose message list is missing (null) should map to an empty list of models instead of failing. That way a conversation with no messages parses cleanly.

Today MessagesListApiMapper fills each model by assigning directionIn and first. The model now exposes these flags as isDirectionIn and isFirst, and other constructor call sites are moving to the new names (text, conversation, clientId and so on), so these two assignments have to follow. The values stay as they are: the direction comes from the parsed directionIn, and the first flag is set only for the first attachment. Read status still uses textAck for incoming messages and partnerRead for outgoing ones, and a null flag counts as read.

The list overload of apply takes a non-null List<MessageApiResult> and iterates it directly. The surrounding API results are probably being loosened to nullable types, and callers may pass straight through whatever the response held. I'd rather make the parameter nullable and use a safe-call forEach than force every caller to default it. A null list then returns the empty toSave list, which matches "nothing to save". Order of flattening is unchanged. Tests should check that null input yields an empty list, that several results flatten in input order, and that isFirst is true only for the first attachment's model.